The OCR capture tests stop too early. When a recognised word is tapped, the test checks that a search intent for "apple" is fired at MainActivity and that the capture screen finishes. It never checks that the dictionary screen actually shows the word in its search field when it receives that intent. A regression in how MainActivity handles the hand-off would therefore pass unnoticed. The tap-on-text test also works out its tap point in a roundabout way. I want the full hand-off covered end to end, and the tap coordinates made simpler and easier to read.

Right now the tap-on-word test stops after asserting the started intent's component, its SearchManager.QUERY extra and that the capture activity is finishing. The word never reaches the viewer. To cover the hand-off I want to take that same intent, build MainActivity from it with Robolectric, and let it run. Then I assert that the view with id search_src_text holds "apple". MainActivity probably does its dictionary and search setup partly on background work and partly through posted, delayed messages. So I alternate idling the main looper by 100 ms with a short Thread.sleep, 100 times, before reading the field. A single idle call could miss work that a background thread posts later. The settle loop in the search screen tests follows a similar pattern. The search screen's close button is now expected to clear the field and dismiss the search, and that is probably one reason the field's content is worth pinning down here.

The second test computes the touch point through the camera's preview size, read reflectively from cameraSource. In the expression, size.width times 0.3 times the overlay width, divided by size.width, simply cancels to 30% of the overlay width, and the same holds for height at 47%. The reflection into the camera field adds fragility without changing anything. I'll tap at the overlay's on-screen location plus 0.3 of its width and 0.47 of its height, with a comment saying this is where showText prints. I'll keep expecting "apple banana".

The test class now imports TimeUnit, so the fully qualified java.util.concurrent.TimeUnit usage becomes the short form, and TextView needs importing for the cast. Two things need a look. First, whether the viewer really fills search_src_text from the incoming query. Second, whether 100 rounds of idling is enough under a slow dictionary load without making the test needlessly long.